Opening the table-finder flow from the Home tab hands the "res" argument over as a raw restaurant object, with its id zeroed and its provider set to "DIMMI". The deep-link entry to the same flow does the same. The table-finder screen should instead get its booking item in the booking-specific data form, so both entry points feed it consistent data.

In the pager adapter's table-finder branch, I take the restaurant pojo, set id to 0 and mezzoProvider to "DIMMI", and put it straight into args under "res". I also pass "table_finder_data", "source" as "Home" and "table_finder_flow" as true. The consumer of "res" on the booking side probably expects the booking module's own model rather than a RestaurantCompact. Passing the raw object likely breaks a cast, or it leaves booking fields unset. So I wrap the pojo with BookingItemModelData().init(pojo) and keep the key name and the other extras unchanged. Keeping the key avoids touching the reader of the bundle. The id and provider tweaks stay before the wrap, so init should carry them over. That is worth checking.

DeepLinkRouter builds the same bundle for the same flow, so I apply the same wrapping there. Otherwise the two entry points would diverge. The import in this file sits among the existing booking imports. I still need to check whether any other caller puts a bare restaurant under "res" for this screen. A test should assert that, for both the Home and deep-link paths, "res" deserializes as BookingItemModelData, and that it reflects an id of 0 and a provider of "DIMMI".